In the pinned contact adapter, some names no longer match what they hold. getCountForSection takes a section index, but its parameter is called position. The item from the library list is kept in a variable called group, even though it is a LibraryMember whose library name and member count are shown. These names mislead anyone reading or changing the adapter. They should say what they hold, and behaviour must not change.

getCountForSection(int position) passes its argument straight to getSection. So the value is a section index, not a row position. Calling it position is confusing in a SectionedBaseAdapter, where both ideas exist side by side. In the item view method, the LibraryMember taken from sectionMap for the section's entId is named group. Yet it supplies the title text, the member count in the description when displayMode is 1, and the avatar load. Calling it library matches its type and getLibraryName. It also matches the naming I am using in the remind list adapter, where a LibraryMember from getMountById becomes library.

This is a rename only, so I keep every behaviour as it is. The null section still returns 0. Mode 0 still hides the description, mode 1 shows it, and any other mode leaves the recycled view as it was. I rename the overridden method's parameter, not the method, so the override stays valid. The local variable is private to the method, so no callers are affected. Tests should find no difference. Existing adapter tests, if there are any, should pass without changes, and a build check is enough to catch a missed reference.